The Evnovia wallet job tests are flaky and noisy. The test that opens the HBAR token's details sometimes taps "HBAR Evnovia" before the account's balance has loaded, so its wait for "102.5 HBAR" can fail. The quota stepper helper fails outright when the "Increase your token association quota" label has not rendered yet, where it should wait for it. The suite also still carries leftover debugging: timestamp prints and Robolectric log output sent to standard out. The tests should pass reliably and produce clean output.

Right now `openWallet` points `ShadowLog.stream` at `System.out` every time it runs, and the send test prints "DEBUGS0" through "DEBUGS4" timestamps around its steps. These were for finding where time goes, and they clutter the test output. I'll remove them. I am not changing any assertion or step to do it.

The real flakiness is in two places. In the token details test, after `selectAccount(account)` the code taps "HBAR Evnovia" straight away and then waits for "102.5 HBAR" and the holder id. The balance may still be loading at that point. The send test already handles this with `refreshUntilShown("100 HBAR")` before it taps the token, so I'll use the same approach here with "102.5 HBAR". Reusing the existing helper keeps the two tests consistent, and I don't have to tune a timeout inside `await`.

In `tapStepper`, `nodes().first { ... }` throws `NoSuchElementException` when the quota label is not composed yet. I'll wrap it as `await { nodes().firstOrNull { ... } }`. That assumes `await` retries until it gets a non-null value, as its other uses in this file suggest. The box lookup after it runs once, after the label appears. That should be fine, since the boxes sit beside the value under the same label. If it still flakes, the box filter may also need a wait.

There is no production code to change. The proof is that the details test and the stepper-based tests pass every time on repeated runs, without the debug output.